The AI chat networking code and its consumers use bare numbers for the request outcome: 10 for success and -1 for failure. These values are spread through the token fetch, the continuous chat stream, and the health-question refresh, and the presenter, view model and chat activity all compare against them. This is hard to read and easy to get wrong. The numbers are probably meant to match the shared status codes in the common networking package. I want every producer and consumer in the AI chat feature to use those shared codes by name, with behaviour unchanged.

Every callback in `AiChatInterface` reports its outcome through `HttpResponseEntyCallBack.onResponse`, with a literal in the first argument. A network `onFailure`, a `JSONException`, a missing `access_token`, an unsuccessful response or an exception before enqueueing all pass -1. A delivered token, each streamed event in `sendEvent`, the end-of-stream marker (second argument 1) and the parsed question array all pass 10. On the consuming side, `AiChatPresenter` and `ChatViewModel` check `service == 10`, and `ZensaTixAIChatActivity.updataView` checks `errCode == 10L`. Nothing ties these literals together. A reader cannot tell that 10 means "request succeeded" without tracing back to the producer.

The cause is that this feature never adopted the named codes in `com.zensatix.common.net.tool.StateCode`, the package that already supplies `HttpResponseEntyCallBack`. I plan to use `StateCode.HTTP_REQUEST_SUCCESS` in place of 10 and `StateCode.ERROR_FAIL` in place of -1. First I need to confirm that those constants hold 10 and -1, or at least values that stay distinct from each other and from anything else this path emits. Otherwise this rename becomes a silent protocol change. I also want to check whether other callers of these callbacks compare against the raw numbers, because they would break if the values differed.

I considered adding private constants inside `AiChatInterface`. That would make this one file readable, but the presenter, view model and activity would still need their own copies, and the duplication would come back. Using the shared class keeps producer and consumers on one definition. I am leaving the second argument alone. Its 0 for "more data" and 1 for "stream finished" is a separate field with its own meaning, and `ChatViewModel` branches on `recivestatus == 0`. Naming that field would be a separate job.

There are a few details to watch. The activity receives `errCode` as a `long`, while the constant is probably an `int`. The comparison widens correctly, so dropping the `L` suffix is harmless. The comments in the activity and presenter still mention 10 and -1. They stay accurate only if the constants really carry those values, which is another reason to verify them. In `readStream`, the failure path returns before the final success call, and `refreshHealthQuestion` returns after each explicit callback. I am not touching any of this control flow, so each path still fires the same outcome codes as before.

The change covers all the `onResponse` calls in `AiChatInterface`, and the `StateCode` import goes into each of the four files. In `AiChatPresenter`, the token branch and the question-refresh filter both switch to the constant. In `ChatViewModel`, the token-save check and the streaming check both switch. The activity's question-refresh guard also switches. I should search the rest of the feature for remaining `== 10` or `-1` comparisons against `service` so none are left mismatched.

A test should fix the values that travel through the callback, so that a future edit to `StateCode` breaks it loudly. It should assert that a successful token response reports `HTTP_REQUEST_SUCCESS` with the token as content, and that a body without `access_token` reports `ERROR_FAIL` with empty content. A question payload should arrive at `updataView` as a single `String[]` under the success code, while a failure should never reach the view. In the stream, each event should arrive with the success code and second argument 0, followed by one final call with second argument 1.